Several click and layout listeners declare local copies of activity companion constants, such as FrameActivity.defaultValue and MainActivity.DEFAULT_SPAN, and never use them. These dead locals and the constants themselves are clutter that makes the handlers harder to read. They should go, with no change in behaviour.

In MoreAppsClickListener, each branch of the switch casts host to the right activity. It then reads a companion constant into a final local, defaultValue in the FrameActivity branch and defaultSpan in the MainActivity branch. Neither local is referenced afterwards. The constants are compile-time zeros, so reading them has no side effect. Deleting the locals cannot change what the null check, the data loading or the browse intent do. The same pattern shows up in FrameMainAdBannerListener, DismissDialogClickListener, ExitDialogClickListener, ShareOrHideClickListener, MainMenuClickListener, PickResultCallback and FrameCategoryAdLayoutListener.

Keeping the constants and only deleting the dead reads would leave companion objects that nothing uses. I'd rather remove the companions from FrameActivity, MainActivity and FrameCategoryActivity too. That means every reference has to go in the same change, or the build breaks. PhotoEditorActivity.DEFAULT_ZERO gets the same dead-local cleanup, but I still need to check whether its definition is used anywhere before touching it. Because behaviour is unchanged, the main check is that the project compiles. The existing click and layout tests should also still pass.